The ObjectiveModel mapper still fills the presentation model using the old property names (remainingTime, consumed, percentageCompleted, price, endDate, endMonthYear, statusModel, lastUpdateHumanized). The model now uses the names its views expect, so the mapper no longer lines up with it. Objective cards, including finished objectives that show the month and year they ended, need to receive the same values under the model's current names.

Right now ObjectiveModelDataMapper builds ObjectiveModel with named arguments from the older vocabulary. Because ObjectiveModel's properties are being renamed, those call sites will stop compiling. I want to keep every value exactly as it is and only change the names. convertTimeRemaining goes to timeAgo and convertTargetSummary to targetUnit. percentageCompleted goes to progress, convertNextPrice to nextPrize, the day/month string to date, the month/year string to dateFinalized, the StatusModel to status and convertLastUpdateMessage to lastUpdatedMessage. The StatusModel still copies only achieved from source.completed. The finalized objective view reads dateFinalized, so that string has to keep its month/year shape.

I'm not changing the converters themselves or reordering any arguments. The neighbouring mappers for Promotion, Scale and the Objective entity get the same rename-only treatment. Some names, like timeAgo for a remaining-time value, are a little unclear. They still have to match the model, so I'll keep them. Other callers of ObjectiveModel, such as adapters and views that read the old property names, probably need a look as well. A mapper test should check that a given Objective becomes a model whose progress, date, dateFinalized, nextPrize and status.achieved hold the same values the old fields held.